The 封面 (cover) tab on a remote book's page does not show the cover the server gives the book. The cover should appear there, whether it comes from a cached thumbnail or is loaded straight from the remote cover URL.

In BookInfoPager, the cover URI is built from the download item. Right now the code takes the item's BookItemKey and treats `key.getType()` as the cloud URL. A key's type is probably not a URL at all. So the thumbnail cache path from `AppPaths.getThumbnailPath` is keyed on the wrong string, and the fallback loads from a bogus address. The result is an empty cover view. The download already carries its remote file, so `downloadItem.getServerFile().getUrl()` is the real cover URL. I'll use that for both the cache path and the fallback. I'll also fix the comments so they no longer say the URL comes from the key's type.

The cache path still includes `getDownloadId()` and `ThumbnailUtil.thumbnailSize`, so a newer download still maps to a different cache file. The null check on `downloadItem` stays. I should still check whether `getServerFile()` can be null for some downloads. A test should open a listed remote book, switch the pager to the cover tab, and wait for the ImageView's drawable. It should then compare a pixel against the server's image for that book.